The coroutine lambdas in the player code and elsewhere return and seed their bodies with a local `UnitValue` placeholder instead of Kotlin's real unit object. Callers and the coroutine machinery expect `kotlin.Unit.INSTANCE`. These lambdas should use the real Kotlin unit so their results match what Kotlin code expects.

Today `MiniPlayerLoadCoroutine.invoke` creates a fresh instance, calls `invokeSuspend(UnitValue.INSTANCE)`, and then returns `UnitValue.INSTANCE`. `invokeSuspend` also ends by returning `UnitValue.INSTANCE` after `container.updateMetadata(TAG, TAG_2, this.$subtitle)`. Anything that compares a lambda's result to Kotlin's `Unit`, or treats it as the unit value, sees a different object. Other lambdas have the same habit, and one of them even uses a differently named field, `UnitValue.VALUE`, so the placeholder is not applied consistently.

I reference `kotlin.Unit.INSTANCE` by its fully qualified name. I don't add an import or alias a local class, because the fully qualified name avoids any clash with other classes named `Unit` and keeps the intent obvious. In this file only the seed argument and the two return values change. The metadata logic, including the `"\u76f4\u64ad"` fallback, stays the same. Other lambdas (`DownloadFileTask`, `ConfigUpdateLambda`, `SettingsWriteContinuation`, `LoadBangumiPlayCoroutine`, `PluginUrlSuspendLambda`) need the same swap, including the comment in `PluginUrlSuspendLambda`. After that, whether `UnitValue` has any remaining users probably still needs a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.